The filter category fragment no longer compiles against the shared base fragment, which now declares its layout id, view model and analytics screen name as overridable methods, not properties. It should build again and keep its existing layout, view model and null screen name.

Today the fragment overrides analyticsScreenName, layoutId and viewModel as Kotlin properties with getters. It returns null for the screen name, R.layout.fragment_filter_categories for the layout, and productListingViewModel, the view model scoped to the grandparent fragment. The base contract probably now exposes these as getter methods, so Kotlin treats them as functions to override, and the property overrides no longer match anything. I turn each one into an override of the getter method and return exactly the same values. The same conversion is needed in the other fragments and activities that share the base, such as the search, brand catalog and dealer home screens.

I leave the view model scoping untouched. The ownerProducer still points at requireParentFragment().requireParentFragment(), so the filter screen keeps sharing the listing's view model. A test, or simply a successful build, should confirm that the fragment inflates the categories layout and hands back the shared ProductListingViewModel. It should also confirm that no analytics screen name is reported for it.